On the task edit screen, the section under its header shows a general task editor instead of only the repeat-time controls that belong there. That section should show just the repeat-time settings, matching the other per-section parts, so the screen reads clearly section by section.

Right now this lazy item draws TopSpacer, SectionHeader with string2, and HeaderSpacer. It then calls TaskScreensKt.TaskEditor with taskEditViewModel, the composer and a changed value of 8, and a GroupSpacer follows. The task row group comes after that spacer. TaskEditor is broader than what this header introduces. Other call sites in TaskScreensKt are also moving to section-specific composables: TaskTitleSection replaces TaskStateContent, and DescriptionField, which takes a Function1 callback, replaces LabelText.

So I will point this call at RepeatTimeSection. It keeps the same view model, composer and changed value, so the header, spacers and the position of the task row group stay the same. I prefer this to adding a mode flag inside TaskEditor, because a flag would keep one composable doing several jobs. One thing still needs a check: RepeatTimeSection must take the view model with the same stability, so that passing 8 is still correct for skipping. A test should confirm that this section shows the repeat-time controls under its header and that the task row group still appears below them.